Meeting transcription always sends audio to the fixed public OpenAI and Gemini endpoints, even though the rest of the app now lets users point each AI company at their own address through settings. Anyone using a proxy, a regional gateway, or a compatible server finds that meeting notes ignore their choice and fail or leak traffic elsewhere. Transcription should honour the configured per-provider address, falling back to the usual defaults when nothing is set.

Right now the OpenAI transcription request builds its URL from a hard-coded "v1/audio/transcriptions" address, and the Gemini path hard-codes the generativelanguage "v1beta/models/$model:generateContent" address. Meanwhile AiProviders.base(ctx, id) already resolves a per-provider address: llm_base_url for openai, "<id>_base_url" for the others, with built-in defaults and any trailing slash trimmed. The defaults in AiProviders end in "/v1" and "/v1beta", so I can swap each literal prefix for base(ctx, "openai") or base(ctx, "gemini") and append only "/audio/transcriptions" or "/models/$model:generateContent". That way the unconfigured case still hits exactly the same URLs. ModelList gets the same treatment for its models call, so listing and transcription agree on one address. I'm not adding a separate meeting-specific setting, since that would split configuration that users expect to set once.

A custom address must not end up with a double slash, and base() already trims trailing slashes. Headers stay as they are: Bearer with Prefs.getGptKey for OpenAI, x-goog-api-key for Gemini. Separately I'm adding an Int overload of clock that forwards to the Double version, so callers with whole seconds don't have to convert. A test should check that with no preference set the two URLs match the old literals exactly, and that a configured base with a trailing slash produces a clean joined URL.